The CARMA members application, which runs inside the workbench, only ever looks up one fixed element: PAYCALC (type COBOL, Endevor environment DEV, system SYS1, subsystem SUB1, stage 1) on connection HOST1. Anyone who wants to extract and list versions for a different element, or use another connection, has to edit and rebuild it. Users should be able to say which connection and element to use when they launch it. A wrong call should give a clear message naming what is missing, not a crash.

Today `start` reads the application arguments but only uses `args[0]`, the host folder. It sets `carma.host.root` from that folder, then asks `CARMARequestUtil.getCARMAConnection` for "HOST1". It then calls `createCARMAMemberInstance` with the literals "DEV", "SYS1", "SUB1", "1", "COBOL", "PAYCALC". Nothing checks the results. If the connection or member is absent, the next `connection.getIdentifier()` or `resource.getName()` dereferences null. Fewer arguments than expected throw an index exception.

I'll take the connection name and the six element coordinates from the command line in the same order that `createCARMAMemberInstance` takes them. That makes eight arguments in all, counting the host folder first. I check the count up front with an exact `!= 8` test. On a mismatch I print a usage line naming each argument and return 2. The check has to come before `args[0]` is used, because an empty array would otherwise fail there. After the connection lookup and after the member lookup I test for null. Each failure prints a message naming exactly what was asked for and which connection, and returns 1. That keeps a bad input separate from bad usage for anyone scripting this. I could have left defaults for missing arguments, but that would keep the hidden PAYCALC behaviour and make typos silently fall back. I'd rather require all eight. I'm assuming both lookups return null rather than throw when nothing matches; that still needs a look in `CARMARequestUtil`. The extraction and version-listing code after the lookup stays as it is. The class comment needs updating, since it names the fixed element.

A test should run with the arguments that reproduce the old element and expect the same output. It should also pin down three failures: a wrong argument count gives the usage line and 2, an unknown connection gives its message and 1, and an unknown element gives its message and 1.